The sync command layer still posts its events through our own unnamed.EventBus. The rest of the app is moving to the RxBus library's Bus, so the two sides no longer share one bus. The intent service that runs sync commands, the sync commands themselves (login, logout, downloads, uploads, payment removal and others), and the injection wiring that hands them the bus should all accept and pass com.hwangjr.rxbus.Bus. That way events from background sync reach the same subscribers as the rest of the app, and the old bus type can eventually go away.

Right now CIntentServiceCommand gets its bus through CIntentServiceCommand_MembersInjector. The injector holds a Provider2<EventBus> named mBusProvider, takes that provider in its constructor and its static factory, and assigns the field in injectMBus. The service then passes mBus into each command's sync method. Every AAsyncCommandData subclass declares sync with an EventBus parameter and forwards it to super.sync. So the unnamed.EventBus type runs through the whole chain: provider, injector, service field, base class, and each Java and Kotlin override.

The fix is a straight type swap from unnamed.EventBus to com.hwangjr.rxbus.Bus everywhere it appears in this chain. Field names, parameter names, constructor order and the injectMBus name all stay as they are, so other call sites change as little as possible. I considered keeping EventBus as a wrapper that forwards to Bus, but that keeps two types alive and leaves subscribers split.

The signature has to change in every place at once, or the build breaks. That means CIntentServiceCommand.mBus, the abstract sync in AAsyncCommandData, every override including Kotlin ones like CSyncCommandUploadProductVariants, and the DI module that provides the bus. Each of these still needs a check. The module probably has to bind Bus as a singleton so that commands and UI subscribers share one instance.

The two buses may also dispatch differently. The post and subscribe calls inside command bodies need a look, because RxBus uses its own annotations and thread settings. A handler that used to run on the posting thread might now be dispatched somewhere else.

A test should inject a known Bus instance through the injector. It should then confirm that the service's mBus is that same instance, and that an event a command posts during sync reaches a subscriber registered on it.